This binding class for the session-expired page, and its sibling binding classes, are written against names that do not match the public androidx data binding API. The component type is `x.l.d`, the view-mapping helper is `ViewDataBinding.m`, the text setter is `f.W`, and the overrides are `j`, `h`, `n` and `d`. These do not resolve against the standard library, and nobody can tell what they mean. I want the class written against the library's real API so it builds against that library and reads clearly. What the page shows and when it updates must stay exactly as it is.

Today `ToolbarPageBinding` takes its binding component as `x.l.d` and fills its five view slots through `ViewDataBinding.m`. Slot 4 is the app bar registered in `VIEW_IDS`. It overrides four one-letter methods. `j` sets `dirtyFlags` to 2L. `h` reports whether `dirtyFlags` is non-zero. `n` always returns false. `d` does the rebinding work and writes the button and title text through `f.W`. It also sets the toolbar title directly. These methods line up with the library's `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings` by shape, but not by name. The short names are unclear, and the class cannot override the real framework hooks under them.

I will rename each override to its library name and swap the component type for `androidx.databinding.DataBindingComponent`. `ViewDataBinding.m` becomes `mapBindings`, and `f.W` becomes `TextViewBindingAdapter.setText`. I considered keeping the short names and bridging them through a small wrapper. That would keep two vocabularies alive, and the overrides would still not hit the real hooks. I write the library types fully qualified, as the sibling bindings do, which keeps the import block small. The old `x.i.b.f` import goes. `androidx.core.os.BundleKt` comes in its place, and I still need to check what in this file uses it.

Behaviour must not move. `invalidateAll` still sets the flags to 2L and `hasPendingBindings` keeps its non-zero check. `onFieldChange` still returns false, so nothing inside the model is observed. In `executeBindings`, a null model or null texts must still write null into all three views whenever `textFlags` is non-zero, and `setText` has to accept null for that. `toolbar.setTitle` stays as it is.

This cannot land alone. `PassengerToolbarBinding` and the other base classes must accept `DataBindingComponent` and declare the renamed abstract methods. Every sibling binding needs the same treatment, as `CovidRestrictionBinding`, `ServiceCardDetailsBinding` and `AutomaticRefundBinding` already show, or the build breaks. Tests should check four things:
- Inflating the layout yields the app bar from slot 4.
- After `invalidateAll`, `hasPendingBindings` returns true.
- Executing bindings with a populated model fills the button, title and toolbar texts.
- A null model clears all three.